The mapper methods in UserMapper, such as toDomain and toDto, build an object, store it in a throwaway local variable, and return it on the next line. The sibling SmsMessageMapper has the same pattern, plus a temporary named only `str`. This clutter makes the mappers harder to read. The goal is to tidy them so each method returns its result directly, and any remaining temporary has a meaningful name. Mapping behaviour must stay exactly the same.

In UserMapper, toDomain constructs a StaffMember into a local `staffMember` and then returns it. The role is Assistant only when isAssistant() is explicitly Boolean.TRUE, and Dentist for null or false. toDto does the same with a local `userDTO`. It flattens the role back with Boolean.valueOf(role == Assistant) and passes the trailing nulls. Neither local is used for anything else, so I can return the constructor call directly. The arguments, their order, the null-safe Boolean.TRUE.equals check and the trailing nulls all carry over unchanged. The existing comments still describe the logic accurately, so they stay.

SmsMessageMapper.toDto gets the same treatment. There the `str` temporary is still needed, because it caches formatInternational() for the null-to-empty-string fallback. I keep the assignment-in-expression so the number is only formatted once, and rename it to `internationalNumber` rather than restructuring the code. Because nothing semantic changes, tests only need to confirm that the round trip is preserved. A null isAssistant should map to Dentist, true to Assistant, and Assistant back to true while Dentist maps back to false. A recipient whose international format is null should produce an empty string. I'd probably also check whether other mappers in the project have the same temp-then-return pattern.